Generated PL/I code cannot do several things at runtime because the conversion library lacks the needed entry points. A FIXED DEC, FIXED BIN(p,q), picture or COMPLEX divisor is not checked for zero, so ZERODIVIDE is never raised for these types. A BIT string cannot be assigned to CHARACTER as its digits. Numeric picture text or FLOAT values cannot become bits of their integer part. READ INTO an elementary variable cannot turn the record bytes back into the value. All of these are ordinary PL/I semantics that translated programs depend on, and they should behave the same way the existing paths do.

Today CheckZeroDivide exists for double (the test calls it with 0L, which widens to double), where it raises ZERODIVIDE with DIVIDEBYZERO when the value is 0.0. It does not exist for BigDecimal, FixedBin or Complex. As a result, generated divisions of FIXED DEC, scaled FIXED BIN and COMPLEX values have nothing to call. I plan to add one generic overload, CheckZeroDivide(T extends Number), that returns its argument unchanged so it can wrap the divisor inline. For a Complex it tests for zero on both parts, the real part through doubleValue() and the imaginary part through imag(). For any other Number it tests decimal(d).signum(). A generic overload keeps a single method for every numeric wrapper. Because it uses signum, BigDecimal("0.00") counts as zero even though its scale is not 0, and the test must pin that down. Complex(0,1) must not raise, since only its real part is zero.

For BIT to CHARACTER, toVarChar currently takes only a String. I am adding overloads that take a BitN, with or without a length, that render the bits through toString(b) as '0' and '1' characters. A BIT(4) value should give "0101". In the other direction, BitN gets valueOf(String), which parses the text through toBigDecimal. It also gets valueOf(double), which goes through toBitN. Then "12.70" and 12.7 both yield the bits of 12, and text that is not numeric, such as "1A", raises CONVERSION. There is also a copying valueOf(BitN) for dummy arguments.

READ INTO needs functions from a record to a scalar. fromBytes(model, bytes) already decodes storage against a model value. I am adding toInteger, toShort, toLong, toDouble, toFloat and toBoolean overloads on byte[] that pass a zero model to fromBytes. BitN, FixedBin and Complex delegate to their own valueOf(byte[]). I am taking this approach because the generator picks a conversion by target type name, and these names slot in beside the existing toInteger(String) and similar methods. Round-trip tests should cover these. toInteger(toBytes(-5)) should give -5. toDouble(toBytes(2.5)) should give 2.5. A 12-bit string that goes through toBytes and then toBitN should give 1 as a long, and the reason for that value still needs a look when I write the test.

Alongside this, Complex gains a no-argument constructor and valueOf(Number), and Array gains list INIT, slices and array assignment. Those changes belong to other files, so they are not asserted in this test.